The factory that builds a FavoriteContactUseCase is named FilterModelFactory, which says nothing about what it produces or which module method it wraps. Readers of the injector classes that call it cannot tell that it delegates to ProviderModule.createFavoriteContactUseCase. The factory should be named after the module and the method it serves, so every call site makes that link plain without changing behaviour.

Today createFavoriteContactUseCase in this component calls FilterModelFactory.provideFilterModel, passing providerModule along with the logger and registration manager, each run through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The factory's own comment says it wraps ProviderModule.createFavoriteContactUseCase, but its class name points to an unrelated "filter model". That mismatch is the whole problem. I am renaming the class to ProviderModule_CreateFavoriteContactUseCaseFactory, which matches the Module_MethodFactory pattern already used by its neighbours, such as ActivityModule_ProvideContactSearchInteractorFactory.

I am keeping the static method name provideFilterModel. Renaming it too would widen the change for no behavioural gain, and it can be done separately. The arguments and null checks stay exactly as they are. Beyond this file, every importer has to switch over: ContactChooseInjectorImpl (including its field comment), FavoritesInjectorComponent and ContactDetailsComponent. Any other references, such as in tests or reflection, still need a search. No new test is needed; a clean build plus the existing injection paths producing a FavoriteContactUseCase should confirm nothing broke.